When a second push arrives that should open the PDF viewer, tapping the notification opens the viewer with the first message's PDF URL instead of the new one. Each new notification should launch with its own extras, so users see the paper they were just notified about.

In MyFirebaseMessagingService every message builds its PendingIntent with request code 0 and is posted under notify id 0, so each notification replaces the last. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching ignores extras. A second getActivity call with an equal intent therefore probably hands back the existing PendingIntent with the old extras, such as PdfViewURL. I'm adding FLAG_UPDATE_CURRENT so the existing token is kept and its extras are replaced. This keeps the single-slot design the comment describes. A distinct request code per message would also fix the stale extras, but it would grow a pile of live PendingIntents, which the code deliberately avoids. FLAG_CANCEL_CURRENT is also possible, but replacing in place is enough. FLAG_IMMUTABLE stays, because it only stops callers from altering the intent.

The test should send a second viewer push after the first ones, with a different pdfViewUrl and activity set to PdfViewerActivity. It then reads the saved intent behind notification 0's contentIntent and asserts that PdfViewURL equals the new URL.